Right now each model id gets its own document factory, and each one is created lazily and cached in MFRegistry. These factories are all the same kind and none is configured for a particular model, so the per-model map adds bookkeeping and a synchronized lazy creation for no benefit. I want every model document built from one shared user-data document factory, so that any model's elements can hold the model element that wraps them.

Today getDocumentFactory(modelId) looks up DOCUMENT_FACTORIES. On a miss it takes a lock on the map, checks the map again, and stores a new UserDataDocumentFactory. Nothing tells these factories apart. Each is a plain UserDataDocumentFactory, with no namespaces or other settings tied to the model id. The only thing the id changes is which instance comes back, and distinct instances get us nothing except more objects and the double-checked locking. The factory's job is only to produce elements whose getData() can carry the wrapping model element, so one static instance is enough. I'll put that instance on MFFactory as DOC_FACTORY, since MFFactory already creates the model elements. getDocumentFactory then just returns it, which keeps the existing signature and callers working. The modelId parameter is now ignored, but I keep it so the API doesn't break.

I considered keeping the map and adding per-model configuration. That configuration actually belongs to XPath namespace handling, which another helper deals with separately, so it doesn't belong here. The UserDataDocumentFactory import and the map go away. A test should check that two different model ids return the same factory, and that elements it creates keep the data set on them.